The layout helper that custom views use to turn a dimension resource into pixels has a name that does not say which conversion it does. Android has several ways to read a dimension (a raw float, a truncated offset, a rounded size), and this name hides which one a caller gets. That makes padding, margins, view sizes and text sizes harder to reason about when reading a view's constructor. The helper should be named so the conversion is obvious, in line with the existing colour helper. Every view that uses it should be updated, and no on-screen size should change.

Views such as the like-count view build their layout in code. They set vertical padding, an end margin, a 24dp-square animation view, and the count text's minimum width and height, all through `getDimenPx`. The author info layout and the title-with-arrow layout use the same helper. They use it for padding, avatar size and corner radius, margins, minimum heights and, with `TypedValue.COMPLEX_UNIT_PX`, text sizes. `getDimenPx` probably comes from the shared custom-layout base, next to `getColorRes`. "Px" tells a reader that a pixel int comes back, but not how it is derived. Offset truncation and size rounding can differ by a pixel, and the two can differ in whether a small non-zero dimension can end up as zero.

I want to rename the helper so it names the `Resources` call it wraps, which is probably `getDimensionPixelSize`. I also want it to end in "Res", like `getColorRes`, so the helpers read as one family. I prefer a rename to adding a second helper next to the old one. Two similar names would leave call sites split and keep the question open. I also prefer it to inlining `getResources().getDimensionPixelSize(...)` everywhere. That would bloat constructors that already chain many of these calls. The helper's body must stay as it is, so nothing is re-measured. I still need to confirm that the body really calls `getDimensionPixelSize` before I pick the name. If it used offset or raw dimension, the name would be wrong.

The change is mechanical but wide. Every subclass and caller must switch over, including the like-count view's `com.vivo.space.lib.R.dimen` references and the forum layouts. Places that size an image from an sp dimension, like the arrow that scales with font size, keep that behaviour, because the resolved value is unchanged. I need to search the whole project for any remaining `getDimenPx` use before the old name goes away. Otherwise the build breaks somewhere I did not touch.

For verification, the main check is that everything compiles with no leftover references. A test can then pin down that the renamed helper returns the same value as `getDimensionPixelSize` for a dp and an sp resource. It should also check that the like-count view still gets 24dp-square animation params and a zero left margin on the count, since `onMeasureContent` relies on that exact width sum.